The playback list tests repeat the same setup in nearly every test. Each one registers a device of alice's with cloud storage on and remote playback supported, and two of them also build a calendar for midnight today by hand. The copies are identical apart from the serial and name, so a change to how a playback-capable device is described has to be made in four places, and a missed copy would quietly test a different setup. I want each test to state its setup once, in a readable way, while every test keeps checking exactly what it checks now.

Four tests in PlayBackListActivityTest open the same way. theDaysCloudFilesAreListedAndOneIsPlayedAndDownloaded, aFailedPlayRestartsByItselfAndTheDataWarningStopsOrGoesOn, anEncryptedCardRecordingPlaysWithTheVideoPasswordTypedOnce and aBusyDaysRowKeepsItsThreeFilesWhenOneFileGetsItsDetails each call server.addDevice("alice", serial, name), put cloudServiceStatus 1 on it, then look the device up again with server.device(serial) and set supportExt to the JSON that turns on support_remote_playback. Only the serial (PBL0001, PBL0002, PBL0003, PBL0005) and the display name change between them. Two of those tests also take Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE and SECOND to get the start of today, and then place cloud files at offsets from that time.

The trouble is the repetition, not a bug. The supportExt string is a quoted JSON literal copied four times, and it is the line most likely to drift if one copy is edited. The midnight calendar is four lines of noise sitting between the comment that explains a test and the data that test cares about. Other test classes in the same set are getting the same kind of cleanup. The calendar tests are gaining a shared card-recording helper and a shared way to open on 26 November. The live view tests are gaining playingLiveView. So the natural move here is two private helpers in this class rather than anything in TestSupport.

I'll add addPlaybackDevice(serial, name) as a private instance method, because it needs the server field from TestSupport.WithServer. It keeps the same two steps: addDevice with cloudServiceStatus put, then device(serial) with supportExt put. It fills two fields and returns void, since none of the callers use the device map afterwards. I could have it return the map for callers that want to add more fields, but no test here needs that, so it can wait until one does. startOfToday() does not touch the server, so it can be a private static method returning the Calendar. I'll keep the owner hard-coded as "alice", because all four tests log in as alice and the helper's doc comment can say so. Moving it into TestSupport is probably not worth it until some other class needs a playback-capable device.

Some edge cases need care. startOfToday must keep the exact current behaviour. It zeroes hour, minute and second but leaves MILLISECOND untouched. The busy-day test asserts that the row reads "00:00", "00:01" and "00:02", so I won't quietly start clearing milliseconds as well. That would be a behaviour change inside a refactor, however harmless it looks. The call order also matters. addDevice has to run before device(serial) looks the device up, and the helper keeps that order. The card tests still add their own SD recordings after the device exists, either through CASClient or through TestSupport.addEncryptedCardRecording, and those calls stay where they are.

Nothing outside this class has to change for this file. The existing tests are the check. They should all pass untouched in what they assert, because the device records and the timestamps they build are the same as before. There is nothing new to pin down beyond confirming that the four refactored tests and the untouched count helper still behave as before. The assertions in the busy-day test, the first row's three times, are the sharpest check that startOfToday returns the same instant it used to.

I'll put both helpers at the bottom of the class, just above count, so the tests read top-down. Each test's leading comment stays in place, so it still explains what makes that device's day special.